The Robolectric refill test class breaks whenever a test opens card management from the profile tab. The profile screen now appears to render with Compose, so the old card field view may not exist to be clicked, and Compose vector icons fail to render under the current graphics mode. These tests should reach the card list reliably again.

Right now `openManageCards` switches the bottom navigation to `navigation_notifications`, idles for 500 ms, then looks up `R.id.tieCreditCard` on the `MapActivity` and clicks it. It then waits until "Add card" is shown. The profile screen probably no longer builds that view by the time the lookup runs, so the click has nothing to act on. Robolectric's native graphics mode probably also cannot allocate the bitmaps Compose uses to cache vector icons. That second problem would break any test that renders those screens, not just this helper.

I will annotate the whole test class with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` and add a comment that says why. Instead of clicking a view, I will navigate through the activity's `nav_host_fragment` controller using `ProfileFragmentDirections.actionNavigationNotificationsToAddCardFragment(2)`. This is the action the card field fires, and I should double-check that the argument matches what the field passes. Navigating directly skips the click path itself, but the existing "card list" wait still confirms the destination loads. Both imports are needed.